Across the UI and sync classes, lambdas return their "no result" value through an unclear alias, c2.B_2.a, rather than Kotlin's own Unit.INSTANCE. Every such return should use Unit.INSTANCE directly. That makes the intent readable and keeps all callers on the one Kotlin Unit value.

In LinkListContent2, both branches of the switch end with return c2.B_2.a. One branch is the size/interval callback and the other is the KeyboardActions handler that calls LinkScreens.submitEntry. Elsewhere in the codebase that same value is assigned to locals typed kotlin.Unit, so it is probably just Unit.INSTANCE behind an opaque name. I will switch both returns to Unit.INSTANCE and add the kotlin.Unit import. I am doing this rather than keeping the alias because the alias tells a reader nothing.

The same pattern recurs in many classes, including renderers, composable content classes, the suspend-style steps that pass the value into m(...), and the actions that store it in a local. All of them need the same substitution so the codebase is consistent. Where a file imports c2.B_2 only for this purpose, that import can be dropped. Behaviour should not change. A check only needs to confirm that the handlers still return the Unit singleton and that the project compiles cleanly.